MainTabsActivity starts its app-update check at launch through `com.umeng.update.c_2.c(this)`, a call whose meaning is unclear. The Umeng update, analytics and share calls across the app should use the SDK's public API names, so the code is readable and builds against the SDK.

Right after `super.onCreate`, `onCreate` calls `com.umeng.update.c_2.c(this)` by its fully qualified name, then `AppPreferences.resetKeyboardFlag()` and `initFragments()`. The name `c_2.c` says nothing about its purpose. From context it triggers the update check, because Html5Activity does the same through `UmengUpdateAgent.c(this)`. That call is moving to `UmengUpdateAgent.update(this)`, and StatsHelper and ShareHelper are moving to `MobclickAgent`, `SHARE_MEDIA` and `UMImage`. I'll match them here: import `UmengUpdateAgent` and call `update(this)` instead of keeping a fully qualified path.

The call stays in the same place, so the update check still runs on every `onCreate`, including recreation, just as it does now. Other files that still reference unclear Umeng names probably need the same treatment and are worth a look. To test, check that the activity compiles against the SDK and that launching it triggers the update check before the fragments initialise.